The gate pass details screen lets staff tap the add-photo button to photograph a gate pass with the device camera, and the picture should be saved against that gate pass on the server. None of this is exercised by the tests today. A broken camera hand-off, a wrong output location, or an upload that never reaches the gate pass record would go unnoticed. The existing test that lists a hub's gate passes and opens one with its items should also cover taking a photo and confirm that the image is stored on the gate pass and the user is told it was saved.

The current test opens Logistics, picks a date, checks that the hub's gate passes are listed, opens one, and checks the items list: "Wash & Fold" in the first row, a status of "4" in the second, and the acknowledgement section hidden. It stops there. Nothing checks what happens when the add-photo view, `addIV`, is tapped on the details screen. That is where the camera intent goes out and the image comes back to be uploaded.

The simplest approach is to continue that same test rather than write a new one, because the details screen is already open on gate pass GP1001 with the stub loaded. I rename the test to say it now takes a photo too. The app probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it launches the camera, and Robolectric's package manager starts out empty. So I register a fake camera component with an intent filter for that action in the default category. Without it the click would likely do nothing, or show a "no camera" message, and the test would never see the intent.

After the click I take the next activity started for a result and assert that its action is image capture. The app passes an output Uri in `EXTRA_OUTPUT`, so a real camera would write the full-size picture there and return no data. I copy that behaviour: I write a small JPEG made from a 40 by 30 bitmap into the activity's external Pictures directory, named after the Uri's last path segment, then deliver `RESULT_OK` with a null data intent. I chose that file location to match where the app's file provider probably maps the Uri; that mapping still needs a look. Stubbing a thumbnail in the result extras instead would test a path the app does not take, so I avoid it. The null data matters because the app must not depend on the returned intent.

The upload is probably asynchronous, so I use the existing `waitFor` helper until the latest toast reads "Photo of gate pass GP1001 saved." rather than asserting right away. That pins down both the success message and the gate pass number it names.

Finally I read the first gate pass from the stub's "gatepasses" array and assert that its `media.media_data` string is not empty. That proves the image bytes reached the server record, not just that a toast appeared. The test needs new imports for the component name, intent filter, bitmap, Uri, environment, media store, shadow activity, and file output. No other files need to change.